The settings screens register their toggle callbacks as method references whose first parameter is typed as the app's custom SwitchButton. That ties the handlers for notification, voice, vibration and online-status toggles to one widget class. If the switches in these layouts are backed by a standard Android toggle, the callbacks no longer fit the listener those views expect. The handlers should accept the platform's compound-button type so the toggles keep updating the same settings as before.

At present onNotifyChecked, onVoiceChecked and onShockChecked take a SwitchButton plus the checked flag. They are wired through setOnCheckedChangeListener on mineNotifySwitch, mineVoiceSwitch and mineShockSwitch. Each one only forwards isChecked to updateSetting with the matching UpdateType, and the view argument is never read. The privacy screen's onSwitchChanged has the same shape and calls updateOnlineStatus. Because the method references are typed to the custom button, they compile only against that widget's own listener interface. Against the standard CompoundButton.OnCheckedChangeListener they do not compile. I'm switching these switches to the platform listener, so I'll retype the first parameter as android.widget.CompoundButton and replace the custom import in both activities.

I could keep the custom type and cast. Since the view argument is unused, widening it to CompoundButton is simpler and works for any Switch or SwitchCompat subclass. The bodies stay exactly as they are, so each toggle still maps to the same UpdateType or online-status update. Still to check: the layout types behind the generated binding fields, and any other screen that references the old SwitchButton listener. A test should flip each switch and confirm the matching update call fires with the new checked value.